In the enmity dispute search panel, the private helper that opens the detail screen for View and Edit is still named for communal info registration. That name is misleading to anyone reading the panel. It should be renamed to describe what it actually opens, with no change in behaviour.

SearchEnmityDisputePanel has a private method, showCommunalInfoRegPanel(String value, String id). It clears MainView's mainContainerPanel and shows the detail panel, passing along the mode ("View" or "Edit"), the record id and the screen type. The name probably comes from the communal info screens, and it makes a reader think this panel routes to the wrong place. I'll rename it to showEnmityDisputeDetailsPanel so it matches what it shows. The body and signature stay as they are.

The method is private, so the only callers are inside this class: the table click handler, which calls it with "View" when column 5 is selected and "Edit" when column 6 is selected. Both calls have to switch to the new name. I'm leaving other leftover names such as tableCommunalIfo alone to keep this change small, and the column 7 delete path with its column 9 IO-assigned check stays as it is. Nothing new needs testing. The check is that the class compiles and that clicking View and Edit still opens the detail panel with the correct mode and id.